Opening a room link such as one with dyaction=room and a room id should take a signed-in user into the room it names. The session should then hold what the server returned for that room, including its id and name. Today the room service does not line up with the room, user and game interfaces it is built against, so this path cannot be relied on. It needs to work end to end.

The room service still follows an older contract. The ticket's entry check calls `roomBasicMgrB.check(getRoomId())`. `getPlayerInfoListener` returns a `PlayerInfoListener`, while `RoomBasicService` now declares it as returning `RoomListApi`, and `getTaskMgr` and the new `getRoomListCtrl` default to that method. When the broadcast kick-out names the current user, the handler reaches the game through `getGameMgr().getGameCtrl().exitGame()`. I'll switch the entry check to `isUserAllowed` and the return type to `RoomListApi`, keeping `roomJoinMgr` as the returned object. The kick path will call `exitGame()` on the game manager directly. I still need to confirm that `roomJoinMgr` actually implements `RoomListApi`.

Callers also need to ask whether the user is in a room and whether the entered room has been handed to every controller. The session already tracks both, through `isEnterRoom` and `isEnterRoomHandleFinish`. So I'll add `isInRoom` and `isRoomActive`, which simply delegate to `roomSession`. Keeping a second copy of that state in the service could drift out of step with the session. These are marked as overrides, so the interface probably needs matching declarations, and I have to check that. Nearby controllers need fixes of the same kind: the password control should read the user id from the player info, the danmaku settings should use the open id, and the mate control should use `session`. The test should follow a room link for 4321 against an answered EnterRoom and wait until the session reports entry. It should then check that the room id is 4321, the name is "Evening chat", and that EnterRoom was actually called.